The observer that fills the list screen after authority data arrives is hard to read. Before nearly every view update it re-fetches the same binding from the activity and assigns it to the same local variable, once for the empty layout, once for the list and once for each tab's adapter. I want this callback tidied so that each view update simply uses the binding, with no change to what the screen shows for any tab or list state.

In the callback, activityDataBinding is reassigned from activityManagerActivity.binding immediately before each access: twice in the empty-list branch, twice in the non-empty branch, and once in each of the tab cases 1, 2 and 3. Nothing between those reassignments touches the binding. The calls in between only change visibility, add to items, or hand items to an adapter through setNewData, so every reassignment yields the same object. They are pure noise. I plan to drop all of them and let each update use the local that already holds the binding. The one thing I still need to check is that activityDataBinding gets the binding earlier in this method, above the empty-list check. If it doesn't, I'll fetch it exactly once there rather than keep the scattered copies.

Behaviour has to stay identical. A null or empty list shows rootLayout and hides the recycler with INVISIBLE. A non-empty list appends to items, hides rootLayout with GONE and shows the recycler. Tabs 1 to 3 each attach their own adapter, and the default branch is left as it is. Nothing outside this method needs to change. A test should cover the empty and non-empty visibility states and confirm that each tab index ends up with the matching adapter.